The colour dialog's confirm callback, like the other single-argument callbacks across the screens, is typed as an opaque `ta0` rather than the standard Kotlin one-argument function type. Callers can't pass an ordinary lambda without adapting it, and the signatures don't say what they accept. These callbacks should take the standard function type.

Today `NumberDialog.show` and `NumberDialog.content` take `onConfirm` as `ta0`, next to an `onDismiss` that is already a plain `Function0`. It is unclear what `ta0` offers beyond a one-argument callback. The invocation sites I can check call it through `i(...)`, and that maps directly onto `Function1.invoke`. Switching the parameter to `kotlin.jvm.functions.Function1` makes the dialog accept any one-argument lambda and matches how `onDismiss` is typed. The change-tracking in `show` still uses `c.f(onConfirm)` and the same dirty bits, because only the declared type changes.

The change has to spread to every place that forwards the callback. `RestartLambdas` casts its stored argument to the parameter type before re-invoking `show`, and `ScreenContentLambdas` case 7 does the same for `content`. So those casts switch too, as do the other `ta0`-typed screen entry points they route through: `EditorScreen.h`, `drawSwatchGrid`, `HistoryScreen.d`, `bv0.f`, `bv0.g`, `drawSection` and `SectionContent`. Any call into `ta0.i` becomes `invoke`. Whatever objects end up in those slots must actually implement `Function1`, or the casts fail at runtime. I still need to confirm that for each lambda class passed in, such as `ActivityActionLambdas` handed to `nav.host`. A test should confirm that pressing OK in the dialog delivers the parsed colour to the supplied lambda, and that a recomposition restart of the dialog does not throw a ClassCastException.